MemesByFaceObserver still implements ObserveMemesByFaceId from the old usecase package and reads the DAO through getMemeDao(). The meme DAO is now a typed, Room-shaped class, and the contract now lives in meme.contract. The observer should compile against both and keep emitting the same mapped meme lists.

Today MemesByFaceObserver implements usecase.ObserveMemesByFaceId. Its observeMemesByFaceId reads database.getMemeDao().findMemesByFaceIdFlow(faceId), maps each row with toMeme() and moves the work onto ioDispatcher with flowOn. The DAO is being rebuilt as a typed MemeDao with real Room adapters, the database exposes it as the property memeDao, and the contract interface moves to meme.contract. Its observeMemesByFaceId signature is unchanged, and it gains a default invoke that delegates to it. This class therefore breaks on both the import and the accessor.

I keep the fix to the import and swapping getMemeDao() for memeDao. I leave the map and flowOn chain alone, so emission semantics, mapping cost and dispatcher all stay as they are. The other callers, such as MemeByIdFetcher, the save tasks and the re-render tasks, need the same accessor change. I should confirm that findMemesByFaceIdFlow keeps its name and signature on the new DAO. A test should check that inserting or changing memes or meme_texts for a face re-emits the ordinal-ordered list, and that invoke(faceId) gives the same result as observeMemesByFaceId.